On the collected-projects screen, loading another page of items is announced to the list as a change over the range from the old end onward, not as an insertion. The new rows get no insert animation, and the list can briefly lay out rows it was never told about. Newly loaded items should appear as real insertions, and the load-more footer should still refresh at its new position at the end.

Today `update` records `start = datas.size()`, sets `length = delta.size() + 1` so the range also covers the footer, appends the delta, and posts `MSG_CODE_INSERT_RANGE` to the handler. The handler later calls `notifyItemRangeChanged(arg1, arg2)`. That tells the RecyclerView that existing positions changed, but the adapter's count has already grown by `delta.size()`. The item count and the announced changes disagree. Also, because the message is only posted, a layout pass can run between `addAll` and the notification and meet rows that were never announced.

I will make the count just `delta.size()`. The handler will call `notifyItemRangeInserted(arg1, arg2)` and then `notifyItemChanged(arg1 + arg2)` so the footer is rebound at its new spot. With 10 items, positions 10 to 19 are inserted and the footer moves to 20. I will send the insert with `dispatchMessage` instead of `sendMessage`, so it is handled at once on the calling thread. I keep it going through the same message code rather than calling notify directly, so the handler stays the single place that notifies. This relies on `update` being called from the network reply on the main thread, never from inside a layout pass. The callers still need a check that this holds. The handler comment should say that update's message is the exception to the posting rule. A test should check that one page of N items yields an insert of N at the old size plus a change at the footer's new position, and that an empty delta inserts nothing and only rebinds the footer.